The mature-customer tests check too little. The policy info page test only checks the ID number, so a missing or wrong expiry date would pass unnoticed. The deal-save flow answers the "main reason for the deal" prompt with a reason that does not fit a closed deal.

Right now the test taps "钱多多" and confirms that a MatureCustomerInfoPage opens. It then asserts only that the screen contains "身份证号：110101198001011234". The expiry date is one of the things this page exists to show, so I want the same assertTrue to also require "到期日期：2027-01-05". I keep it as one combined condition, with AppRun.screen(policy) as the failure message, so a failure prints the whole screen. I still need to check that the fixture policy really carries that date and that the label uses the full-width colon.

In the save flow, tapping tvConfirm with no reason correctly gives "请填写成交主要原因". The test then picks "已购买同类产品", which reads like a reason someone did not buy, not a reason a deal closed. I'll switch it to "有养老保障需求". I should confirm that option exists in the deal-reason choices. After that, the test should still see details and fromNotice finish and the toast "保存成功".